From the Overview tab, opening the staking overview fails, or at least never lands on the staking screen. The staking flow is a shared graph that Overview's screens open on the tab's own navigation controller, but the Overview tab's nav graph never includes it. Staking should open inside the Overview tab, keeping that tab's back stack and transitions, instead of the route being unknown there.

Today the `TabOverviewGraph` lambda in `ProfileRoute` adds only `Screen.Overview` to the tab and registers its composable. `TabMarketsGraph` and `TabSpotGraph()` do nothing. So when an Overview screen navigates to `SharedGraphs.SharedStakingOverviewGraph` on `tab.router`, that controller's graph has no such destination. The mapping from the navigation event to this graph is probably handled in SwitchMapper, which still needs a look. The missing piece is registration on the tab's own `navGraphBuilder`. Registering it on the top-level container would put staking on the wrong back stack and drop the tab chrome.

I'll add a private `registerSharedGraphs(tab)` and call it after the Overview composable. It calls `GraphNavigator.createGraphNavigation` with the tab's builder, `navGraphRegistry`, router, animation and `GraphNavigator.enterSpec`, and renders the graph's start through `showStakingScreen`. That function binds `StakingView` to a `StakingNavigator` and renders `MyHoldingsScreen`. Keeping the registrations in one helper makes it the single place to list shared graphs, limited to those whose screens are in the build. I won't add it to Markets or Spot yet. A test should check two things: the Overview tab's graph contains the staking graph route with `Screen.Staking` as its start, and navigating there from Overview keeps the tab's back stack without registering a route twice.